The favorite and unfavorite requests in FavoriteClickListener set their retry policy with only a timeout and a retry count. That two-argument form does not match the retry policy constructor the rest of the project is moving to, so the file does not build cleanly against it. Both requests should keep a 30-second timeout with no retries, using the full retry policy signature.

Both branches of FavoriteClickListener build a JsonPostRequest and call setRetryPolicy with a DefaultRetryPolicy taking 30000 and 0. The matching call sites in DeleteItemClickListener, AccountClickListener and DialogClickHandler are getting the same fix, so this is a project-wide correction. DefaultRetryPolicy is meant to take an initial timeout, a maximum retry count and a backoff multiplier. The two-argument form probably does not resolve against that signature, which is why these files need touching.

I pass 1f as the third argument. The timeout stays 30000 and the retry count stays 0, so nothing visible changes. With zero retries the backoff multiplier is never applied, and 1f means the timeout would double on each retry if it were. I am not adding retries: posting a favorite twice could toggle state unexpectedly. In this file the enqueue still goes through getKeyManager(...).getRequestQueue().a(...), while other files switch to add, so that call needs a look. A test should check that both favorite requests carry a 30000 ms timeout, zero retries and a multiplier of 1.